The class-selection screens (the original-class list, the class search screen, the selection event that passes between them, and the book-selection request layer) all use the student app's own class bean. The shared model module already has a class-item type for textbook class selection, so the same data is described twice. These screens should work on the shared model type throughout, so one class object flows from the network response through search, selection and submission. Behaviour must not change: toggling, select-all, clearing, de-duplication by class id, and the comma-joined id string sent on submit.

Today OriginalClassActivity holds `originalClassList` as a list of `CourseSearchClassBean`, filled from `requestBookSelectionApi.getOriginalClassList()` when request type 91 succeeds. When there are more than three classes it shows only the first three; otherwise it shows all of them. Tapping an item flips `isSelected` and then acts on the old state. If the item was selected, it removes the last matching entry from `selectedClassAdapter`. Select-all sets every item, and clearing removes only selected entries whose class type is 1. `addClassData` receives `SelectClassData` from the search screen and marks matches with class type 1. `setSelectData` de-duplicates by class id in first-seen order, and `submitClass` joins the ids with commas.

The need is a type unification. The search screen, the `SelectClassData` event and `RequestBookSelectionApi` are all moving to `TextBookSelectClassItemBean` from `com.drarero.model`. Since the event's `getList()` and the API's `getOriginalClassList()` will return that type, this activity has to use it too or it will not compile. The new type uses camel-case accessors: `getSelectStatus`/`setSelectStatus` replace `isSelected`/`setSelected`, `getClassId` replaces `getClass_id`, and `getClassType`/`setClassType` replace the underscore pair. The work is mostly a mechanical rename across every local, loop variable, map type and cast in the activity. The control flow stays exactly as it is.

I could keep the old bean and convert at the boundary, or add an adapter class. Both would keep two copies of the same data, and the selected flags would have to be synced across the event bus. That defeats the purpose, since the search screen mutates the same objects it posts. Switching the type everywhere is simpler. `OriginalClassAdapter` now has a no-argument constructor, so I create it and then call `setNewInstance(list)` with the empty list. This matches the state the old constructor argument produced, and `onRequestSuccess` replaces the data later anyway. The adapter classes and the API's list parsing also need to change. The API probably parses the list with Gson instead of `JsonNodeUtil.node2pojoList`, so the field names in the JSON have to map onto the new model's fields.

The edge case I want to check is the id comparison. `addClassData` compares `originalClassList.get(i).getClassId() == list.get(j).getClassId()`, and the delete dialog compares two `getClassId()` results the same way. If the new model returns a boxed `Integer` rather than `int`, these become reference comparisons and will fail for ids outside the small-integer cache. `setSelectData` keys its `LinkedHashMap` by `int id`, so it is fine either way. The same question applies to `getSelectStatus`. If it returns a nullable `Boolean`, assigning it to `boolean isSelected` or using it in an `if` throws on null. I still need to confirm the model's field types.

The comments inside the activity still mention `class_type`. They describe behaviour, not the accessor, so they stay accurate. `SearchClassActivity` and `SelectClassData` are being switched in the same way, so the objects posted through EventBus keep their selected flags when they arrive in `addClassData`.

A test should cover several behaviours. Tapping a selected original removes the matching entry from the selected list. Select-all followed by clear removes only entries with class type 1. Classes posted from search with ids that match originals become selected and get type 1. `setSelectData` turns ids 5, 7, 5 into 5, 7. `submitClass` produces "12,34" for two items and "" for none. It is also worth parsing a sample type-91 response to check that ids and selection flags come through into the new model.